Several view models, including the lead list one, hold their observable state through an unclearly named androidx.lifecycle type, k0_2, and observe it through an equally cryptic e method. Readers cannot tell that these are ordinary mutable LiveData holders. I want the standard, recognisable lifecycle names used throughout, so the code reads and maintains like normal Android code, with no change in behaviour.

In LeadListViewModel, each of leadListLiveData, filteredLeadListLiveData, categoryListLiveData and leadLiveData is built as k0_2<Any?>(). The init block also creates two more k0_2 instances and discards them at once. From how these are used elsewhere, k0_2 is probably mutable LiveData. In TaskDispatcher, for example, instances are assigned to stateData and messageData, and e is called on them with a lifecycle owner and an observer, which is the observe call. So the fix is a rename to androidx.lifecycle.MutableLiveData in the import and at every construction site. Type arguments, property names and declaration order stay as they are. I am keeping the two throwaway instances in init. They look pointless, but removing them is a separate decision and not part of a rename.

The same substitution has to happen in every file that uses k0_2. That includes the TileScreen, BadgeScan and MilaRo view models and TaskDispatcher, where e also becomes observe. Other files may use k0_2 too and still need a search. Any remaining reference will break compilation, so a clean build is the main check. A simple test could assert that posting a value to leadListLiveData reaches an observer.